The group details screen has three rough edges. It crashes while building the user-info request when no user is logged in. Leaving the screen with the back button while the confirmation popup is open leaves that popup behind. When the popup closes by any route, the dimmed background behind it stays visible. The screen should cope with a missing user and always tidy up the popup and its backdrop.

The request URL is built by appending mUser.getToken() from the application object. If mUser is null, that call throws a NullPointerException before the request is sent. I'll append an empty token when there is no user rather than return early, so the request for the other members' basic info still goes out. Whether the server accepts an empty token still needs a look. The popup, alertdialog_popupWindow, is non-focusable and outside-touchable. That means it can close when the user taps outside it, and nothing then hides dialog_bg. onBackPressed also just calls finish(), or sets RESULT_OK first when hasClear is true, and never touches the popup.

I'll put the backdrop cleanup in an OnDismissListener on the popup, not in each close path. Then every way of dismissing it, whether an outside tap, a button or the back press, sets dialog_bg to GONE. In onBackPressed I dismiss the popup only when it is non-null and isShowing(), so the back press still finishes the activity afterwards. Tests should cover three things: the request is built with a null user without crashing, a tap outside hides the backdrop, and back with the popup open closes it and keeps the hasClear result behaviour.